The room tests each carry their own private copy of the same helper, one that reads which IM account sits on a given mic seat. RoomInviteTest and RoomMicTest both define it. This seat-holder lookup should live in one shared place, so every room test reads seats the same way and the copies can't drift apart.

Right now RoomInviteTest and RoomMicTest each define a private static holder(position). It looks up AvRoomDataManager.get().getmMicQueueMemberMap().get(position). It returns null when that seat's mChatRoomMember is null, and otherwise returns the member's account. RoomTests already gathers shared room-test plumbing such as start, logIn, enter and seats. So I'm moving holder there as a package-private static and adding the AvRoomDataManager import to RoomTests. Then I'll drop the local copies and their imports from the two tests, and change their calls to RoomTests.holder.

I'm keeping the body exactly as it is, so behaviour doesn't change. An empty seat still gives null, which is what assertNull(RoomTests.holder(2)) in the invite test relies on. The lookup still assumes the map has an entry at that position; a missing key would throw rather than return null, just as it does today. No new test is needed. The existing takeSeat and invite assertions, which now go through the shared helper, should keep passing unchanged.